The onboarding location page is a dead end. Whether the user grants or denies location permission, onboarding should finish and the main app should open. The page's screen view and how long it stays open should also be tracked. Reading its state before any tracking starts must not crash.

Today OnboardingLocationViewModel holds only the navigator and a lateinit uiState typed as OnboardingTrackingEvents. It offers nothing to continue from, and reading uiState before it is assigned throws. I'll make uiState a nullable ScreenTiming, a Screen tracking event for "Onboarding Location". It stays null until startTracking runs, so the page can check it instead of crashing. onContinue sends OnboardingFinishedEvent. The activity content probably handles that event by storing the onboarding flag and starting MainActivity. onLocationPermissionResult ignores granted on purpose, because onboarding ends either way. Branching on the answer would add nothing here.

startTracking and endTracking both go through ScreenTrackingAction, with 0 and 1 as the action codes. The meaning of those integers is unclear, so I should confirm them there. The notifications view model needs the matching step: its permission result sends OnboardingLocationEvent. Tests should pin down that both permission outcomes send OnboardingFinishedEvent, and that uiState starts out null.